In the courses list, when the server replies but reports failure, the pull-to-refresh spinner keeps spinning and the list stays stuck in its refreshing state. A failed reply should still end the refresh, so the user can pull again or keep scrolling.

Today the response callback hides the progress dialog and parses the reply. Only when JsonFilter.getIsSuccess passes does it parse the items, append them and notify the adapter. Any other reply adds nothing, leaves the paging counters unchanged and stops there. The success path probably ends the refresh somewhere inside that branch, but on failure nothing clears isRefresh or calls mRecyclerView.refreshComplete. So the refresh indicator hangs, and isRefresh stays true.

I'll add an else branch that sets isRefresh to false and calls refreshComplete(REQUEST_COUNT). This keeps the existing rule that a failure adds no items and leaves the paging counters alone. I'll also update the comment to say that a failure now ends the refresh. The JSONException path still only logs, and it may leave the same hang; that needs a separate look. A test should feed a failure reply and check that refreshComplete is called, that isRefresh is false, and that the item list and paging counters are unchanged.